Range is typed against u9.Bound and u9.Tag, whose purpose is unclear and which don't match the ZXing RSS types the rest of the code works with. Range should hold ZXing's DataCharacter bounds and FinderPattern tag directly, so RSS decoding results can be stored and printed without conversion.

Today Range keeps start and end as u9.Bound and tag as u9.Tag. Its toString prints the two bounds and reads the tag through a public field named field, or prints "null" when there is no tag. The bounds and tag conceptually are ZXing RSS data characters and a finder pattern, so I'm retyping start and end as DataCharacter and tag as FinderPattern, along with the constructor parameters. I could keep the u9 types and convert at the boundaries, but that only adds adapter code around an unclear type. FinderPattern exposes its value through getValue() rather than a field, so toString has to call that. The null-tag branch stays the same, and equalsNullSafe is untouched.

Changing the constructor signature breaks every caller that passes Bound or Tag, so I still need to check each construction site. Other parts of the codebase are being moved onto real library types in the same pass, for example SynchronizedLazyImpl now uses Kotlin's Lazy and UNINITIALIZED_VALUE. Equality and hashing should still cover all three fields, and a null field should equal only null. That needs a look, since the DataCharacter and FinderPattern equals methods now decide it. A test should check toString with a null tag and with a real FinderPattern, and equality when fields differ or are null.